In the ListItem view, clearing descriptionLink (setting it to null) while a description is still visible drops the row back to standard padding, so the row shrinks even though the description text remains. Clearing the link should keep the taller padding for as long as the description is shown.

Right now the null branch of the descriptionLink setter hides tvDescriptionLink and calls adjustLayoutVerticalPaddings() with no argument. That probably means "standard padding", and the doc comment says as much: setting either property to null restores standard padding for the whole row. But description and descriptionLink share one padding switch, so clearing only the link undoes the taller padding the description still needs. The row gets cramped around visible description text.

The least invasive fix is to base the padding on what is actually still shown. In the null branch I'll pass binding.tvDescription.visibility == View.VISIBLE to adjustLayoutVerticalPaddings. I'd rather not add a separate flag, because the view's visibility already reflects whether the description is present. The doc comment has to change to describe the new behaviour. I should probably check whether the description setter's null path has the mirror problem when a link is still visible. Tests should cover two cases: with a description set, clearing the link keeps the taller padding; with no description, clearing the link restores standard padding.